When a trainer opens a learner's criteria and the learner's last sync date cannot be read (no learner record, no date, or a date of an unexpected type), the screen only logs an error and leaves the list and empty label as they were. It should instead tell the user to load the sync tab to download that learner's progress, and hide the list. Separately, a click handler that launches an activity should report the event as handled.

Right now the block that fetches currentLearner through learnerDAO casts lastSyncDate to a java.sql.Date. A null learner, a null date or a failed cast throws, and the catch only calls Log.e. The list and the empty label keep whatever visibility they had, so the trainer can be left looking at stale or empty content with no hint about what to do. The comment above the cast describes this as well, so I'll update it. In the catch I'll reuse noProgressYet: set its text to "Load the sync tab to download " + learnerName + "'s progress.", hide StandardsList, and show the label. This matches the prompt the screen already uses, so I don't need a separate null check before the cast. I should confirm that learnerName is always set by this point.

Further down, a listener calls startActivity(intent) and then returns false. That tells the framework the event was not consumed, which can let other handling run. I'll return true. Tests should cover a learner with a null lastSyncDate and one with no learner record, and check that the prompt text is shown and the list is gone.